The bitmap helpers that load an image from a raw resource never close the stream they open, so every call leaks an open resource stream. Repeated image loading can exhaust file handles or memory. The stream should always be released, even when decoding fails.

Both resource-loading methods in BitmapUtil call openRawResource(resId) and pass the stream straight to BitmapFactory.decodeStream. The first returns the decoded bitmap directly, and the second then hands it to getBitmap with screenWidth and screenHight. Neither ever calls close on the InputStream, so each call leaves a stream behind. That adds up in code that loads images often.

I'll wrap each decodeStream call in try/finally and close the stream in the finally block. That way it is released both on success and if decoding throws. close() can throw IOException. I catch and log it with printStackTrace so the method signatures stay the same and a close failure doesn't hide a bitmap that decoded fine. In the second method I declare bmp before the try so the getBitmap call can stay after it, unchanged. Try-with-resources would be neater, but it may not fit the project's Java or Android API level, so an explicit finally is the safer choice. A test should check that the stream is closed after a normal decode and after a decode that throws.